The response callbacks check whether ResponseCode equals "200" through an unclearly named helper, `Z5.c_2.e`. Nobody reading the code can tell it is a plain equality check. ApproverResponseCallback should use the standard Kotlin runtime equality call instead, so its intent is obvious. Its behaviour for successful and failed responses must stay the same, matching the other callbacks that are being cleaned up the same way.

ApproverResponseCallback routes by index. In the request-details branch and the second-details branch it reads ResponseCode, ResponseMessage and RedirectScreen from the authentication response. It then calls `Z5.c_2.e(code, "200")`, and on a match posts RequestDetails into requestDetailsLiveData or secondDetailsLiveData. The call is fully qualified, so the file has no import for it. It is unclear what `c_2.e` is from its name alone, but the sibling callbacks use it in exactly the same place. They are moving to `Intrinsics.areEqual`, and alongside that `c_2.l` is moving to `Intrinsics.checkNotNullParameter`. So I read `e` as null-tolerant equals.

I'm swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. The other option is to keep a local helper or use `"200".equals(code)`. Using the same call as the other listeners keeps them consistent and keeps the null-safe semantics. `areEqual` treats two nulls as equal and is false when only one side is null. The non-200 paths should be left as they are. Any remaining `Z5.c_2` uses elsewhere in this file probably still need a look. A test should feed code "200" and check that each LiveData receives RequestDetails. It should also check that any other code takes the else path and posts nothing.